On the departure form result screen, two actions fail with no feedback. Choosing to open the generated PDF when no PDF viewer is installed does nothing at all. Starting payment while offline fires the request anyway. Users should get a clear message in both cases, shown in Arabic or English to match the app language, so they understand why nothing happened.

Right now the PDF option builds an ACTION_VIEW intent with type application/pdf and calls startActivity inside a try block. When no PDF viewer is installed, the ActivityNotFoundException is caught and ignored, so the tap simply does nothing. I'll show a long Toast there. The text depends on Config.isArabic: an Arabic string or "No application available to view PDF". I'll update the comment too, since it currently says the tap does nothing.

In the else branch of the payment flow, getStartPayment() and progress.start() run with no network check. I'll gate them on ConnectivityHelper.checkInternetConnection(this). When offline, I'll put getString(R.string.RecommendationLetterWrongValidation) into errorTextView, set locked to false, and call Helpers.hideErrorMessage(errorTextView, 6000, locked). That reuses the error path this screen probably already uses elsewhere, and it keeps the spinner from starting for a request that will fail. I still need to check that this string resource really says something about connectivity, because its name suggests a validation message.

A test should cover two things. Offline, no payment request starts and the error text appears. With no PDF handler, a Toast is shown.